On the album list screen, tapping the "load more" row at the bottom does not bring in the next albums. Instead the list is reloaded as if the screen had just opened, so an agent with more albums than fit on the first page can never reach the older ones. Tapping load more should add the next page of albums to the end of the list, after the ones already shown, so that the oldest albums can be opened again for quoting.

In ImageMgrActivity, the item-click path for the load-more row posts initLoadRunnable to mHandler with a 10 ms delay. The comment next to it says this runnable is the one used at startup. It notifies the sync service and then reruns the search, and it does not use the load-more task type. The footer tap therefore repeats the first page instead of fetching the next one, and the older albums never appear. AsyncLoadTask already has a TASK_TYPE_LOAD_MORE type, so the fix is to run a new AsyncLoadTask with that type from the click handler. Putting paging logic into the startup runnable would be worse, because that runnable also pokes the sync service, which a load-more tap has no reason to do. I still need to check that the load-more branch of AsyncLoadTask appends to the adapter and updates or drops the footer when nothing is left.

For the test I seed twelve albums for appCenter.eid through AlbumDBAdapter, with create dates that differ by second, and then open the album screen. The list is expected to report 12 entries: eleven albums plus the footer, whose view tag is -2. I scroll to position 11, check that tag, and perform a click there. After the click the count should become 13: all twelve albums plus one more row. The last visible row should then be the oldest album, 粤A00010, which shows that the next page was appended in order rather than the first page being reloaded.

The edge case I care about is the last page. The footer must not remain when no albums are left to load, and the test's count of 13 does not pin that down. Because the task is asynchronous, the test waits with host.until instead of asserting right after the click.